The house-layout parsing in ResponseParser uses opaque local names. The JSON object for each layout is called `iobj` and the loop bound is `l`, which is easy to misread as `1`. This makes the block hard to review next to the surrounding house parsing. I want clear, descriptive names in this block, with behaviour unchanged. The same cleanup is happening across the other parsers and utilities, so the codebase should read consistently.

Inside the house-parsing loop, the code reads the "houselayout" array with `optJSONArray`. If the array is present, it walks it using `l` for the length and `iobj` for each element. Entries that are not objects are skipped. For the rest, it builds a `HouseLayout` from id, name, total_prices, area and house_type, casting the doubles to float, and collects the results into a list. The only problem is readability. `iobj` says nothing about what it holds, and `l` looks like a digit. I am renaming them to `layoutObject` and `layoutCount`.

I am deliberately not reshaping the loop. That rules out declaring the object inside the loop body and switching to a for-each. Any such change risks touching behaviour, and this pass is only about naming. The explanatory comment above the block names the variable, so it has to change too. Otherwise it would point at an identifier that no longer exists. The rest of what it says stays true: `jo` still refers to the house, only those five fields are read, a missing array leaves `setHouseLayouts` uncalled, and an empty array yields an empty list. I need to replace every use of `iobj` and `l` within this scope and check there is no collision with names already in scope. An existing test of the parser, if there is one, should still pass without changes. That test should cover a missing array, an empty array, and an array containing a non-object entry.